The search-results lambda holds every argument that it forwards to SearchResultList, but its field and constructor parameter names say the wrong things. A field called scrollState holds a PreviewSettingInfo. The callbacks are named onRetry, onSearch, onBack and so on, which do not match what they do. The trailing ints are called page, pageSize and flag even though they are the composer's flag arguments. Readers have to rely on a warning comment and wire by type. I want the names to describe what each value really is, so the class can be read and changed without wiring the wrong callback.

SearchResultsLambda is a Function2 that captures nineteen values in its constructor. Its invoke calls SearchResultKt.SearchResultList, passing them positionally and inserting the composer before the last three ints. The names don't describe the values. The doc comment on scrollState admits it holds a PreviewSettingInfo while the real LazyListState is listState. isLoading and isRefreshing are generic guesses. page, pageSize and flag are ints that sit after the composer, which is where a composable's change and default flags go, not paging values. The constructor comment also names the callback types as a_2 and p, and it's unclear what those refer to. In fact they are Function0 and Function2.

The danger here is concrete. Three Function0 callbacks, three Function2 callbacks and two booleans share a type, so any reordering or mismatched wiring still compiles. With misleading names, nobody can tell by reading whether a given slot is right. So I'll rename every field and parameter to match what SearchResultList expects in that position. The names are probably best taken from SearchResultList's own parameter list, and I'll check them there.

The renames are these. pagingItems becomes mailItems and listState becomes mailLazyListState. searchState becomes detailedSearchWord, state becomes mainViewModel and scrollState becomes settingsUiState. The booleans become isConfirmResult and isExpanded. onItemClick becomes onLoaded. The Function2 group becomes onSelectionChange, onSelectAll and onClickDeleteMail. The Function0 group becomes onClose, onReachLast and onRefresh. The trailing ints become changed, changed1 and defaults. query and bodyViewModel are already accurate and stay as they are.

I'm deliberately not touching order or types. Another option the code suggests is reordering fields or grouping callbacks into a holder object so that same-typed swaps become impossible. That would change the constructor signature that callers use positionally, and the argument order SearchResultList depends on, so it's a far riskier change than a rename.

The constructor keeps exactly the same parameter sequence, and invoke keeps passing the fields in the same slots with the composer still before the three ints. Once the names are honest, the scrollState warning comment is no longer needed. I'll rewrite the remaining comment to say plainly which Function0 and Function2 slots could be swapped without a compile error, and keep its reminder to stay aligned with SearchResultList.

Because the fields are public final, anything that reads them by their old names will break. I still need to search for uses like $pagingItems or $onRetry outside this class. Constructor callers pass arguments by position, so they should be unaffected. The same misnaming pattern appears in the sibling lambdas: SearchScreenLambda, LnbScreenContent's DrawerMenu wrapper and ContentLambda. Those are getting matching renames, and I'll keep the vocabulary consistent across them, for example mainViewModel and settingsUiState.

Edge cases come down to the same-typed slots. If I accidentally map onClose to the onReachLast position, nothing catches it at compile time. A test should build the lambda with distinct, identifiable instances for each of the three Function0 slots, the three Function2 slots and the two booleans. It should then check that SearchResultList receives each one in the expected position. It should also confirm that changed, changed1 and defaults arrive in that order after the composer.